The download scheduling code for jigsaw templates is hard to read. It builds simple strings (query selection arguments, the template folder and zip file names, the template.xml path) with long StringBuilder chains. It also keeps start and end timestamps in loadLocalTemplates that nothing ever looks at. I want this code tidied so each string reads at a glance and the dead bookkeeping is gone. Every path and argument it produces, the directory creation and the local-template initialisation flow must stay exactly as they are today. This is part of a wider tidy-up of related template code.

Today refreshTemplateStatus and the status query both wrap a single int in a StringBuilder, only to call toString on it. A plain String.valueOf gives the same selection argument. getTemplateZipFile declares fileZip as null and then assigns it straight away. It builds the folder name id + "/" and the file name id + ".zip" through StringBuilder chains. getTemplateXmlPath joins StoragePaths.templateDir, the id, "/" and "template.xml" the same long way. loadLocalTemplates calls System.currentTimeMillis around each step into start and end, and as far as I can tell those values are never read. I still want to confirm that nothing at the end of the method uses them before I drop them.

There is no bug here. The need is readability. For these short joins, plain string concatenation is the natural fit. The compiler turns it into equivalent building anyway, so there is no runtime cost. An explicit StringBuilder only pays off inside loops, and there are none here. For the single-value selection arguments, String.valueOf says exactly what is meant. I keep id drawn from getPageCount as it is. The name is unclear, but changing which getter feeds the path would change where files land.

I check a few edge cases. If templateDir were null, String.valueOf and concatenation both render it as "null", so getTemplateXmlPath behaves the same either way. The directory still gets mkdirs when it is missing, before the zip File is built. In loadLocalTemplates the order stays the same: delete old local rows, fetch the bundled templates, insert them in reverse, and set the local_template_init pref only when getTemplates is not null. Alongside this, the cursor adapters give their locals names that match the columns, and AppUtils fixes its spelling and drops an unused blockCount. Those are the same kind of cleanup.

A test should pin the outputs exactly. getTemplateZipFile should return templateDir/<pageCount>/<pageCount>.zip and create the folder. getTemplateXmlPath should return templateDir + pageCount + "/template.xml". The selection arguments should be the decimal string of the id. loadLocalTemplates should still insert every bundled template once, and should leave the init flag unset when getTemplates returns null.